On the current-alarm screen, a pull-to-refresh can stay stuck in its refreshing state when the progress dialog is cancelled or the screen is paused while loading. Also, after every alarm has been confirmed and the list is refreshed to empty, or a load fails, the search button still filters and shows the old alarms. A failure whose exception has no message can also make the error logging itself crash. The pull should always end, search should reflect only the latest load, and logging should never throw.

Today the background load in CurrentAlarmActivity logs failures with Log.e(TAG, e.getMessage()). When the message is null, Android's Log rejects it, so the handler that is meant to turn failures into a null result can itself throw. Wrapping the message in String.valueOf removes that risk without changing what is logged otherwise. The history screen has the same pattern and gets the same treatment.

In onPostExecute, mPullRefreshListView.onRefreshComplete() runs only inside the branch where neither isCancelled() nor the task's own isCanceled flag is set. When the dialog is cancelled or the screen pauses, only the dialog is closed, so the pull spinner never stops. I will move the completion call after the if/else, so it runs on every path. A task cancelled through cancel() never reaches onPostExecute at all, so I also override onCancelled to end the pull there. Setting the list's refreshing state back twice does no harm.

The stale search comes from currentAlarmInfoList keeping its previous contents when a load returns null or an empty list. Only the successful, non-empty path probably reassigns it. Clearing it at the start of the non-cancelled branch is the simplest fix, and it leaves the cancelled path unchanged, as intended. Tests should confirm every alarm, refresh, then search and expect no devices. They should also hold the refresh task back, cancel the dialog or pause the controller, then let the task run and expect the list to stop refreshing.